When a device tree row leaves edit mode while its view is being reloaded, it still reacts to taps as if editing were active and keeps reporting item clicks. Rows that are no longer in edit mode should stop responding to those clicks, so normal mode behaves as expected.

In reloadView the holder installs clickListener on contentView only when isShaking is true, and nothing ever clears it. A comment earlier in the file even notes that the listener is never removed, so a row that goes from edit mode back to normal keeps the old listener and keeps firing onItemClicked. Because view holders are reused, a row that has never been in edit mode can probably inherit the listener too. The fix is to set the listener to null in the else branch, so every reload leaves the listener in a state that matches isShaking.

I am clearing it rather than checking isShaking inside the listener. A null listener leaves no stale path, and the edit-mode setup stays symmetric. I also update the earlier comment so it no longer describes the leak. A test should reload a row with shaking on, then reload it with shaking off, and check that a click no longer reaches onItemClicked. It should also check that a row in edit mode still reports clicks.